The add-device dialog can carry leftover state from an earlier selection into a new one. After choosing DL/T645 for one device type and then picking another type, the previous sub-protocol can still apply when the device is saved. Choosing type 3 after a type that hides the address field or shows the meter-number row leaves that layout in place. Devices of model 3 are offered seven ports in Modbus-RTU when they only have MBUS plus ports 1–3. When a port list begins at "1", the dialog shows "2" as the default instead of "1". Each selection should start clean and show correct defaults.

When a device type is picked, the handler resets `deviceTypeIndex` and `portIndex` and sets per-type visibility, but `subProtocolIndex` is left alone. Only the sub-protocol picker writes it, and the comment there says it is kept for the `isCompared` check on the next type selection and for the DL/T645 branches in `addDevice` and `buildAddDeviceParams`. So choosing DL/T645, then switching type and saving, can still send the request down the DL/T645 path. I will reset `subProtocolIndex` to 0 next to `portIndex = 0`. The resulting Modbus-RTU default matches the `protocolPos = 0` that the picker sets in its non-DL/T645 branch. I also need to check how `isCompared` is computed. If it reads the old `subProtocolIndex`, the reset changes that check. I think that is the point, since the `portNames[0] = "MBUS"` restore should follow the current state and not a stale one. I will reword the comment to say each type selection resets the field.

The type-3 branch hides the IP layout and shows the port and address layouts. It never touches `deviceAddressEdit`, `deviceAddressScopeTxt`, `plcAddressTxt` or the meter-number row, so whatever the previous type or protocol set for them stays. I will set them explicitly: the address edit visible with "1", the scope text visible, and the PLC address and meter-number row hidden. This follows what the other branches do, and each branch then fully defines its own layout without depending on what came before.

In the sub-protocol picker's Modbus-RTU branch, the port list is always rebuilt as MBUS plus 1–6. For `deviceModel == 3` it should be only MBUS, 1, 2, 3. I am branching on `deviceModel` at that spot because that is where the list is rebuilt. The port "1" default at index 1 still holds for both lists.

In dismiss, the code shows `portNames[1]` on the assumption that every list has at least two entries. Some lists probably begin at "1" (for example after `isCompared` is false), and there index 1 shows "2". I will pick index 0 when the first entry is exactly "1", and index 1 otherwise. A list starting with "0" still shows its second entry, as it does today. Tests should cover four things. After choosing DL/T645 and then a new type, saving must build Modbus-RTU parameters. Type 3 must show the address field and hide the meter row, whatever came before. Model 3 in Modbus-RTU must offer exactly four ports. A list starting at "1" must default to "1".